HighlightViewModel no longer compiles because it still contains unresolved merge conflict markers in five places. One side of the merge renamed the dependency and the state-subscription helper. The other side fixed which use-case method each call reaches. The view model should build again and keep both sides' intent: use the new names, and call the correct operations. Loading follow cards, following a host, bumping the view count, observing the highlight and marking an item viewed should each do what their names say, with no unrelated lookup running in their place.

Each of the five conflicted spots in HighlightViewModel has two halves. The "ours" half calls highlightUseCases, but several of its method names do not match the surrounding code. The follow-cards load calls getHighlights even though its results go to onFollowCardsLoaded. followHost calls isHostFollowed. The view-count bump calls updateHighlightPosition. The mark-viewed path calls isItemViewed even though its results go to onItemMarkedViewed. The "theirs" half calls the operation the callbacks expect (getFollowCards, followHost, setViewCount, markItemViewed), but on the old getHighlightData receiver. observeHighlight is the odd one out. There, "ours" already uses subscribeWithState with the old receiver, and "theirs" uses fishingRod with highlightUseCases.

Taking either side whole would be wrong. "Theirs" would refer to a receiver and a helper that the rename probably removed. "Ours" would compile against the new receiver but quietly run the wrong queries; for example, following a host would only check follow status. So I am combining them: the highlightUseCases receiver and the subscribeWithState helper from one side, the method names from the other. The rating and review view models have the same kind of conflict and are resolved the same way, so the naming stays consistent. I still need to confirm that the constructor injects highlightUseCases and that its interface exposes getFollowCards, followHost, setViewCount, getViewCount, markItemViewed and getHighlight with the signatures these calls use. If any are missing, that lives in the use-case class, not here.

Nothing else in these methods should change. The view count is still read and stored as the old value plus one, and the comment noting that the analytics params are built from the old count stays. Poll items are still marked viewed with an empty id rather than their own. The loading(true) post before the follow-cards request, the scheduler setup and the success and failure callbacks are all unchanged.

Tests should fix each call to its target. Loading follow cards must call getFollowCards and hand the result to onFollowCardsLoaded. followHost must call followHost with the given id. Entering a highlight with a stored count of 3 must store 4, and analytics should still record the pre-increment value. Marking a poll item must pass an empty id, and marking any other item must pass its own id. observeHighlight must subscribe to getHighlight with the highlight and source ids.